After the app restores state, for example after rotation or process recreation, images in the pager stop reporting zoom changes to the adapter. Zoom handling should keep working for every page, including pages the system rebuilt from saved state, so behaviour stays the same after a restore.

ImageViewPagerAdapter extends FragmentStatePagerAdapter. It only wires up zoom in getItem, where it creates an ImageFragment through newInstance and calls setOnZoom(this). The existing comment already says the weak point. When the FragmentManager restores a fragment from saved state, that fragment never goes through getItem. It comes back with no zoom listener, so the adapter is never told about zoom on that page. Any pager behaviour that depends on zoom probably breaks after a restore.

The one path every page goes through is instantiateItem. The base class either returns a restored fragment there or calls getItem. So I'll override it, call super, and set the listener on the result if it is an ImageFragment. For new pages this sets the listener a second time, which should do no harm, and I'll keep the call in getItem. The instanceof check handles any other object type. I also need to reword the comment in getItem. A test should recreate the adapter from saved state and check that a restored page's zoom still reaches the adapter.